The dispatch lambda that drives the editor preview still depends directly on Jetpack Compose runtime and foundation types. It uses Compose's mutable state and state types, its lazy list scope, and its internal composable-lambda factory. Meanwhile the rest of the module is moving to the project's own runtime, lazy-list and composition abstractions. This mix makes the file fragile, and the internal Compose entry point is not meant for app code. The dispatch lambda should work purely against the project's own abstractions, and the looping animation and picker list should behave exactly as they do today.

Today `DispatchLambda` switches on a case index. In case 1 it casts `first` to Compose's `MutableState` and reads an optional `State` override. If the override is present, its numeric value becomes the play time. Otherwise the frame time is used. In case 7 it takes a `LazyListScope` and a `MutableState` query. It filters the items, ignoring case, and an empty query matches everything. It wraps the row lambda with `composableLambdaInstance(-632812321, true, row)`, appends an interval to `ListScopeImpl`, and then calls `listScope.item(content = PickerSingletons.extraItem)`. So the file reaches straight into Compose types and one internal API, while its neighbours already use the project's `lazylist` and `runtime` packages.

I plan to swap each Compose type for the project's counterpart. `MutableState` becomes `ValueCell`, `State` becomes `ValueSource`, and `LazyListScope` becomes `ListScope`. The block wrapper comes from `composition.ComposableBlock`. Its argument order differs: key, lambda, then the tracked flag. I have to pass `row` before `true` and keep the key `-632812321` unchanged. The trailing extra item goes through `ListScope.addItem(listScope, PickerSingletons.extraItem)` rather than a named-argument `item` call. I still need to confirm that helper supplies the same defaults, meaning no key and the default content type. I am keeping the cast to `ListScopeImpl` for the interval add, because `intervals` only lives there.

Other parts of the codebase are moving in the same direction: the helper class's imports now point at local packages. Wherever the `ValueCell` or `ListScope` instances are created, the objects must match these casts, or case 1 and case 7 throw a `ClassCastException`. Tests should check three things. The override drives play time when it is non-null and falls back to the frame time when it is null. Filtering still ignores case, and an empty query matches everything. The list ends up with the matched interval followed by exactly one extra item.